The helper that returns the default ideas category is called `getDefaultId`, which says nothing about what the ID is for. It sits next to `getDefaultShayariCategoryId` and is easy to misuse. It needs a name that makes clear it returns the default ideas category ID, and every caller should use that name.

In `MyIdeasListActivity`, when the intent has no `category_id` or `parent_id` extra, both fall back to `ShareHelper.getDefaultId`. That method reads the "category_id" pref, and the comment above it calls this the ideas category shown when none is picked. Next to `getDefaultShayariCategoryId`, a bare `getDefaultId` is ambiguous. A reader might assume it covers shayari too, or some global default. I'll rename it to `getDefaultIdeasCategoryId` so it matches the shayari helper's naming. The body and the pref key it reads stay the same, so behaviour does not change.

A plain rename is better than keeping a deprecated alias. The method is static, so the compiler will flag every stale caller. Besides this activity, `MyIdeasSubCategoryActivity` uses it for its `parent_id` fallback, and `AdsRulesTest` asserts the value "1591". I'll update all of them. The test should keep pinning "1591" through the new name and "11" for the shayari default, which shows the two helpers stay distinct.